The account SDK's screens fetch localized text, text sizes and toasts through several different static entry points. The cancellation policy screen uses a localization hub, the other cancellation and logout screens use a resources accessor, and the login manager has its own text and message calls. This scatter makes the SDK's surface hard to follow and hard to change. Every caller should get strings, sizes and toasts from the single SDK instance, with the same wording, sizes and toast behaviour users see today, including the cancellation screen's countdown label and its "please agree" toast.

Today CancellationView builds its whole layout in code and asks `AccountSdk.getLocalizationHub()` for everything text-related. That covers the policy title, the notice, the explanatory paragraphs, the three pieces of the agreement sentence (`jh_zx_policy_xy1`, `xy2`, `xy3`) and the close and continue labels. Text sizes come from `getTextSize` with keys like `jh_text_20`, `jh_text_18`, `jh_text_16`, `jh_text_14` and `jh_text_button`, always applied with `TypedValue.COMPLEX_UNIT_SP`. When the continue button is pressed without the agreement box ticked, the hub also shows the `jh_zx_policy_gx` toast.

The problem is not a wrong string. It is that the same job goes through different doors in different files. CancellationCheckView, CancellationSuccessView and LogOutView reach for `account.AccountSdk.getResources()`, and LoginManager2 uses `getInstance().getText` plus `showMessage`. Anyone changing how localization works has to know and keep every one of these paths alive. The direction is already set by the other files: `AccountSdk.getInstance()` becomes the single owner of `getString`, `getTextSize`/`getDimension` and `showToast`. So this view should call those on the instance rather than on a separate hub object.

I could leave the hub in place as a thin forwarder and only tidy the other files. But then CancellationView would be the one remaining consumer of a second entry point, and the point of the cleanup would be lost. The edit here is mechanical: every `getLocalizationHub()` becomes `getInstance()` and the method names stay the same. I keep the argument keys and the `COMPLEX_UNIT_SP` unit exactly as they are, so rendered sizes should not move as long as the instance's `getTextSize` returns what the hub returned. That equivalence is the one thing I still need to confirm in the SDK class. I am not touching the single-argument `setTextSize` with `getDimension` in CancellationCheckView; its comment already flags the px-versus-sp doubt, and that is a separate question.

A few call sites need care. The countdown's `onTick` and `onFinish` run later, on the timer. They rebuild the continue label as the `jh_zx_continue` string plus "(" + countdownSeconds + ")s", and then plain `jh_zx_continue` once it finishes. The instance has to be just as reachable at that point as at construction, which it probably is since it is a singleton. The toast call sits inside the continue click listener, so the instance also needs a context able to show toasts after the view is attached. `agreeText3` keeps its `"" +` prefix, which also makes a null result print as "null" as before, so behaviour there is unchanged.

Beyond this file, any remaining callers of `getLocalizationHub()` elsewhere in the project still need a look. After that, I can decide whether the hub accessor can be dropped or must stay for outside integrators. The same applies to `getResources()`, `getText` and `showMessage` once the other screens are moved.

A test should pin down that the cancellation view shows the same strings for each `jh_zx_policy*` key and the close and continue labels. It should check that the text sizes match the `jh_text_*` values in sp. The countdown label should read with the "(n)s" suffix while ticking and revert to the bare label, and become clickable, on finish. Tapping continue without the checkbox should show the `jh_zx_policy_gx` toast and not dismiss the view.